The trend chart's y-axis minimum is computed wrongly whenever the rounded grid interval is not exactly 10 units. It can then sit far above the lowest data point, so lines get clipped or drawn off-grid. The axis minimum should be the data minimum rounded down to a whole 10 units.

Today, in the branch that rounds `intervalNum` up to a multiple of `10 * coordinateValScale`, `minPrice` becomes `floor(minPrice / (10 * coordinateValScale)) * intervalNum`. The floor counts whole 10-unit steps but is then multiplied by the interval instead of the step. That only works when the interval happens to equal 10 units or the floor is zero, as in the existing comment's example. With a data minimum of 95 and an interval of 20, the floor gives 9 and the minimum becomes 180, far above the data. `maxPrice`, built as `minPrice + latitudeNum * intervalNum`, is shifted with it.

The fix is to multiply by `10 * coordinateValScale` so that 95 becomes 90. I will also extend the comment so the intent is recorded. I am not snapping the minimum to a multiple of the interval, because that could drop it much further below the data and waste vertical space. `Math.floor` also rounds negative minimums downward, so those stay below the data too.

Lowering the minimum by up to one step could probably leave `maxPrice` slightly under the data maximum in tight cases, so that still needs a look. A test should pin down min 95 with interval 20 giving 90, a negative minimum, and a non-1 `coordinateValScale`.